When a user has already refused camera access and taps the scan button again, the explanation dialog shows "App扫码需要用到拍摄权限</string>", with stray XML markup at the end. The rationale should read just "App扫码需要用到拍摄权限" so the user sees a clean explanation of why the camera is needed. A test should keep it that way.

In MainActivity, the scan path either opens the scanner when the camera permission is granted or calls EasyPermissions.requestPermissions with a rationale string and RC_CAMERA. That rationale literal ends in "</string>", which looks like it was pasted from a resources file along with its closing tag. EasyPermissions probably shows the rationale in a dialog only when the system says a rationale should be shown, which is after a refusal. So the bug only appears on a second attempt and is easy to miss. The fix is to drop the trailing tag from the literal. Moving the text into a string resource would be tidier, but that is a bigger change than this bug needs.

The existing ScanTest covers the granted case, and I'll add a test for the refusal case. It builds MainActivity, makes the shadow package manager report that a CAMERA rationale should be shown, clicks R.id.scan, and idles the main looper so the dialog gets posted. Then it reads android.R.id.message from ShadowDialog.getLatestDialog() and asserts the exact text. I'm assuming the rationale dialog uses the standard message view. If it turns out to be custom, that lookup will need a second look.